Deserializing a snapshot paid-out record from a SOAP response crashes whenever amount, date or register drawer values come back as a different numeric type than expected, for example an Integer instead of a Double or Long. Any numeric type should be accepted and converted so the summary loads.

The constructor reads each property from the SoapObject. When the value is an instance of Number, it casts it straight to Double for amount and to Long for dateAsLong and registerDrawerCD. The instanceof Number check lets through Integer, Float, BigDecimal and similar types, and the direct cast then throws ClassCastException. That is probably why these beans fail when the server or the KSOAP marshalling hands back a smaller or different numeric type.

Since the guard already tests for Number, the cleanest fix is to cast to Number and call doubleValue() or longValue(). I won't add one instanceof branch per concrete type. Loss of precision is the only edge: a floating value landing in a long field gets truncated, which seems acceptable for dates and ids. The other branches should stay as they are. A test should feed Integer, Long, Double and BigDecimal values for each of the three fields and check that the bean populates without throwing.